The onboarding screen has fallen out of step with the rest of the UI. The shared components and step composables now use one naming style for their parameters (a submit callback, a select callback, a plain text label), but the onboarding screen still calls them the old way, so it no longer builds. On top of that, the wizard's UI state and content composable are part of the module's public surface even though nothing outside onboarding should touch them. The screen should compile against the current components, keep its internals module-private, and have its full flow covered by a test.

Today OnboardingContent is a public composable that takes an OnboardingUiState and an OnboardingActions. It draws a back button once there is a previous step, a section header with an eyebrow and title, an explanation line, the step body and a Continue button. The step texts come from free helpers called with the step passed in: eyebrow(state.step, count), question(state.step, state.target), explanation(state.step) and action(state.step). StepContent dispatches on OnboardingStep to NameStep, LanguageStep (used for both TARGET and SOURCE), LevelStep, InterfaceStep, ThemeStep and the other steps, passing callbacks named onDone and onSelected and the language list as options.

The shared pieces have moved to one vocabulary. NameStep now exposes onSubmit and passes it to its text field as onSubmit, with placeholder in place of label. The settings screens use selected and onSelect. The onboarding call sites still use the old names, so the screen has to follow. ArtyBackButton gets text instead of label. NameStep gets onSubmit. LanguageStep gets languages and onSelect. LevelStep, InterfaceStep and ThemeStep each get onSelect. The step text helpers become calls on the step itself, state.step.eyebrow(OnboardingStep.entries.size), state.step.question(state.target), state.step.explanation() and state.step.action(). I still need to confirm that those helpers are declared as extensions on OnboardingStep with those parameter lists, and that ArtyBackButton and the step composables really take the new names. The behaviour is unchanged: the back button still shows only when previousStep is non-null, and Continue is still gated on canContinue.

I am also narrowing the visibility. OnboardingUiState becomes internal, and so does the view model's state flow. The view model's constructor becomes internal too, while the class stays public so Koin can still resolve it. Once the state type is internal, a public OnboardingContent would expose an internal parameter type, which Kotlin rejects. So OnboardingContent has to be internal as well. Leaving it public and keeping the state public is the other route, but that keeps leaking a UI detail that no other module should build on. OnboardingScreen stays public as the entry point and gets its view model from koinViewModel.

Anything outside the module that referenced OnboardingContent or OnboardingUiState, such as previews or screenshot harnesses, needs a look, because those references will stop compiling. Settings-side screens and previews have the same kind of drift and get fixed alongside: InterfaceLanguageContent arguments, the theme label, and the update summary.

Tests should go through the view models the way the app joins them, since the composable is now internal. One test walks every step: name, target, level, source, interface language, voice, audio input, tutor provider and key, and theme. It asserts that completed stays false until the last Continue, then becomes true, and that each settings row lands with the expected value. A second test pins the edges. A whitespace-only name must not advance past the NAME step, and skipping through the remaining steps must still mark onboarding complete.